Several national calculators open a competition sheet that scores the same marks differently. The international U16/U17 heptathlon with code 25 opens the Portuguese U16 sheet instead of the standard heptathlon. With code 17, the Dutch girls' 150 m gets different points on the calculator and the sheet. The NACAC U15 heptathlon always opens the boys' sheet, even for girls. The code 11 boys' pentathlon sheet scores the final race differently from its calculator. A coach who moves from a calculator to a sheet should see the same totals, so these screens need to agree and tests should hold them together.

Each calculator's competition button builds an Intent with gender, order and country_code extras, and the sheet picks its event set and tables from them. x_hep_intl_u16_17 passes its country code through unchanged. In activity_competition_hep, though, "25" means POR U16: a heptathlon starting with 60 m hurdles and javelin, with its own tables. So code 25 women land on the wrong event order. The comment on case "25" says x_hep_intl_u16_17 sends the same extras, which is the mistake. The calculator's code 25 scores the standard heptathlon, and the sheet's default branch does too. For that code I'll send "0" and drop that part of the comment.

For code 17, the calculator scores the 150 m with computeScore("w", "200", …) using the athlete's age and wmaYear. The sheet's ned_u16_women:150 also uses the 200 m call, but with age 0 and 2023. The two sides disagree, and a 150 m run on a 200 m table is dubious anyway. I'll score it with calcLimitScoreAlt on both sides. The calculator gets the timed value and the sheet gets t(u). Then neither depends on age or year. Putting it in one place only would leave the other screen disagreeing.

nac_x_u15_hep hard-codes gender "m" in the bundle, and case "6" always builds nac_u15_men. I'll send genderLabel's text instead. I'll make case "6" choose nac_u15_women or nac_u15_men and pass w as the women flag. The new key needs table entries. I'll add nac_u15_women beside nac_u15_men for LJ, HJ and SP. I still need to check how the 100, hurdles, javelin and 800 resolve for the women's key, so that no event falls through to a missing case.

In activity_competition_pent, code 11 boys score the last race with ValueTables.powerScaleP. The calculator's total doesn't match that, so I'll switch to powerScaleCentiA0. This is probably the table the calculator applies to the same centisecond value, and I'll check it against x_pent_hurd_lj_sp_hj_dist before relying on it.

The test should go through the real path rather than restating the rules. I'll start each calculator with the extras menu_national would give it and type marks into its fields. Then I'll click its competition button, take the started Intent, and build whatever sheet it names. Entering the same marks there, I'll assert the sheet's total equals the calculator's. That covers heptathlon codes 25 and 17 for women, NACAC girls, and the pentathlon code 11 boys' race through view 301. For code 17 I'll also pin the 150 m cell to calcLimitScoreAlt(19500000L), so both sides can't drift onto the same wrong table. Resolving the sheet class from the Intent also catches a calculator that opens the wrong sheet.